The series tests repeat the same navigation by hand, several times over. Each test presses DPAD_DOWN on a show's details until the episodes' container has focus, and each digs up the rent dialog the same way. These copies drift apart and make the tests harder to read. One shared way to do each step is wanted, so the tests stay short and consistent.

In this playback test, `episode(int right)` opens the first series from the active tile with ENTER. It then finds `R.id.containerEpisodes` on the activity and presses DPAD_DOWN at most 6 times until that view has focus. The same loop sits in SeriesSeasonsTest and inside `SeriesTest.rentEpisode`, and the seasons test also rebuilds the rent-dialog lookup through the child fragment manager. So I am pulling these steps into SeriesTest as `toEpisodes(Remote)`, which returns the remote with the first episode focused, and `rentDialog(Remote)`. Both stay package-private statics next to `SERIES`, which this test already imports from there.

Here, `episode` becomes `SeriesTest.toEpisodes(...)` applied to the remote after ENTER on the tile. After that come the `right` DPAD_RIGHT presses, then ENTER and `waitSeconds(2)`. Once the loop moves out, the `android.view.View` import has no use left, so it goes. The bound of 6 presses and the focus check must stay exactly as they are, so that episode selection and playback do not change.